The generated-style binding classes for our screens, including the comment list, find their child views through an unclearly named helper, `a.a_2.k(id, root)`, instead of the standard AndroidX view-binding lookup. The app bar check takes its `topPanel` id from a third-party SDK's R class (`com.appsflyer.R`) rather than the app's own resources. The bindings should resolve every view, the app bar included, the standard way and against the app's own ids. That makes them readable, consistent with the other bindings, and independent of an analytics library's resource class.

Right now `CommentListBinding.bind` resolves each required child through `a.a_2.k(id2, root)`, a helper whose name tells me nothing. The nested null checks go in field order: add comment, refresh layout, list, status layout, the two sort labels, the size label, then the toolbar. `id2` holds the id being checked for every lookup up to the toolbar, so the missing-view exception names the first absent view. The app bar is then checked last with `com.appsflyer.R.id.topPanel` passed inline. Only when that lookup fails is `id2` set to the same appsflyer id, so the error names the app bar.

I want two things here. First, every lookup should go through `ViewBindings.findChildViewById`, the helper the view-binding library provides. Sibling bindings are getting the same treatment. `FeedDetailBinding` and `ReaderBinding2` move off `v1.a_2` and `b()` onto `ViewBinding` and `getRoot()`, and `BookDetailBinding` drops `ViewLookup.findChildById`. This class already implements `ViewBinding`, so it only needs the import and the call swap. Second, the app bar id should come from the app's own `R`. Relying on an SDK's R class for a layout id is fragile. If that library changes or goes away, this binding breaks for no reason that has to do with the layout. I should confirm that `R.id.topPanel` resolves in the app's R class before relying on it. It is probably available through merged resources, but I need to check.

I keep the structure as it is and do not restructure into the labelled-break style the feed detail binding uses. The nested form already gives the same first-missing-view behaviour. Rewriting it would risk changing which id ends up in the message. The one trap is argument order. The old helper takes `(id, root)` and `findChildViewById` takes `(root, id)`. Both arguments are typed differently, so a swap would not compile, but I'll still read each call carefully. I also keep setting `id2` to the app bar id only after that check fails, now using `R.id.topPanel`, so the message still names it.

Behaviour that must stay the same: the casts still happen before the null checks. A view of the wrong type under a matching id throws `ClassCastException`. So does a root that is not a `CoordinatorLayout`, instead of the missing-view error. The app bar is still checked but not stored in a field. The comment saying its id comes from `com.appsflyer.R` becomes false and should go. The comment about `id2` not being updated by the inline lookup stays accurate.

For tests, I'd inflate the comment list layout and check that `bind` succeeds with every field populated and `getRoot()` returning the coordinator. Then, for a layout variant missing each view in turn, including the app bar, I'd check that the exception names that view's resource entry. The app bar case should report `topPanel` resolved from the app's R.